The class named CodecSelector is misleading. It is a general lazy-initializer function whose integer kind picks what invoke() returns: the UniffiLib cleaner, the hardware codec name list, or a no-op action. Readers assume it selects codecs. It should get a name that says what it does, across all its uses.

Right now UniffiLib's static initializer builds CLEANER$delegate with LazyKt.lazy over CodecSelector(0). The comment there says the cleaner comes from "CodecSelector kind 0". The same class also backs CodecSupport.hardwareCodecNames as kind 2. CardOverlay uses kind 3 as the placeholder for its close, retry and takeOver actions. Only one of those kinds has anything to do with codecs. Its own doc comment already calls it one class serving as several lazy initializers, so LazyInitializer is the honest name. I rename it rather than split it into per-purpose classes because that keeps the kind dispatch and every call site working exactly as before.

This is a pure rename. The class and its constructor change, along with the imports and constructor calls in CodecSupport and CardOverlay and the comments in UniffiLib and CardOverlay that mention it. The kind values 0, 2 and 3 stay as they are. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the UniffiLib cleaner, hardwareCodecNames and the overlay's no-op actions still resolve.